The channels screen code calls the leanback library through single-letter methods like `b(...)` and `a()`, so it's hard to read and maintain. The click handler and the row adapter calls should use the library's real, descriptive method names. Channel cards must still start playback, and the grouped channel rows must rebuild exactly as they do now.

In ChannelsFragment the item-click callback is declared as `b(...)`. `updateRows` clears the rows adapter with `rowsAdapter.a()` and appends each group's `ListRow` with `rowsAdapter.a(row)`. The same name `a` means both "clear" and "add" depending on arity, and that is easy to misread. I want the callback named `onItemClicked` and the adapter calls named `clear()` and `add(...)`, matching the library API.

This is not a file-local rename. The callback is an interface method, so the leanback listener interface and `ArrayObjectAdapter` have to expose these names too. The other fragments that implement or call the same methods need renaming in step: FavoritesFragment, StartInfoTvFragment and MovieDetailsFragment, plus the view-holder `view` field. Otherwise the build breaks.

The trailing `h()` call and the `Channel` instanceof check stay as they are. Tests should confirm that clicking a Channel card still triggers playback and that `updateRows` yields one row per group with the group's header id and name.